On the home screen, picking option 2 or 3 stores only generic "status two/three" marks in local preferences. Those marks do not say what they mean. Option 2 should record that video chat history has expired now. Option 3 should record that video chat has expired now and that the 24-hour watch state is on, so later checks can read that state by meaning.

Today, when `g == 2`, the presenter calls `markStatusTwo()` and then hides the tutorial. When `g == 3`, it calls `markStatusThree()` and `setStatusThreeReached(true)` and then shows the rate dialog. The comment says only 2 and 3 touch local preferences, that they do so before the request, and that any value goes to the server as a string. I keep all of that. I only swap in preference calls that name what they record: the video-chat-history expiry stamp for 2, and the video-chat expiry stamp plus `setWatch24h(true)` for 3. I could keep the generic methods and map them inside the preferences class. I prefer that the call site itself says what is stored, because readers of these values probably look for them by meaning. The login success paths in TopPresenter stamp a daily-login expiry alongside the token in the same effort.

I still need to check whether `markStatusTwo`, `markStatusThree` or `setStatusThreeReached` have other callers or readers before I retire them. A test should check three cases. Choosing 2 sets the history-expiry stamp and hides the tutorial. Choosing 3 sets the video-chat expiry, turns on the 24-hour flag and shows the rate dialog. Any other value leaves preferences untouched while the request is still sent.